The hand-written layout bindings, CommentDetailBinding among them, currently extend ShrunkViewDataBinding. They should share the restored data-binding base class instead. Every binding in the package needs to move together, so the family builds against one consistent parent and none is left on the old type.

CommentDetailBinding is an abstract base that exposes the layout's views, such as inputText, as final fields. A subclass constructor supplies these fields once. Today the class imports and extends ShrunkViewDataBinding. The same pattern repeats across many sibling bindings in app.databinding2, including AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and BannedCommentBindingBase. The task is to move this whole family onto RestoredViewDataBinding. I swap the import and the extends clause and leave the field declarations and the existing ViewDataBinding import alone. I am not changing field semantics, only the parent type.

Some sibling files only import the base without an extends change in the visible hunks. I still need to check that their class declarations and any remaining references compile. RestoredViewDataBinding probably has to offer the same constructor signature and abstract members that subclasses rely on, and I should confirm that. After the change, a grep should find no leftover ShrunkViewDataBinding references. A build plus inflating a comment-detail layout should confirm that the views still bind and that inputText is non-null.